The lore-text helper in DomyslneLegend wraps its style lambda in an explicit cast to UnaryOperator<Style>. That cast forces imports used nowhere else and makes a one-line helper harder to read. The helper should read plainly while lore lines keep the same colour and non-italic look.

Right now `tekst` builds a literal component and calls `withStyle` with a lambda that sets the colour to `kolor` and turns italic off. The comment explains why: lore lines render italic by default. The lambda is cast to `UnaryOperator<Style>`, and that cast is the only reason `UnaryOperator` and `Style` are imported. The cast was probably added to settle an overload choice between the different `withStyle` variants. Since the lambda takes one argument and returns a `Style`, it should only match the functional overload, so the cast probably adds nothing.

I am dropping the cast and the two imports and leaving the lambda body alone, so the colour and italic behaviour stay the same. The main thing to confirm is that the project still compiles without an ambiguous-overload error. Nothing else in the file should need `Style` or `UnaryOperator`, but I will check that. A test, if any, should check that `tekst` gives a component with colour `kolor` and italic set to false.